The edit dialog helper builds its popup through classes and fields whose names are unclear (d_2, its nested a_2, AlertController.b_2 with fields r and m, and a colour lookup through z.a_2.b). Nobody can tell what the code does without guessing, and it breaks whenever those internal names shift. The dialog should be built with the standard public AppCompat dialog and colour APIs. Callers implementing InputCallback should receive the ordinary AlertDialog type. The dialog should look and behave exactly as it does today.

Right now showEditDialog makes a builder of type d_2.a_2 and reaches into its field a, an AlertController.b_2. It sets r to the inflated edit_dialog view and m to true. It colours the EditText through z.a_2.b and gets the dialog from builder.a(). Given how a dialog builder is normally used, r is probably the custom view, m the cancelable flag and a() the create call. The InputCallback interface passes d_2 to onConfirm and onCancel. None of this reads clearly, and it depends on members that have no public contract.

I want to map each step onto its public equivalent, keeping the inflate, title, input type, length and focus handling as they are. That means AlertDialog.Builder, setView(editDialogView), setCancelable(true), ContextCompat.getColor(context, R.color.textContent) and builder.create(). The dialog must still be created before the confirm and cancel listeners are wired, because BuyActionListener and the cancel listener both take the dialog instance. I could keep d_2 in the callback signatures and cast, but that leaves the unclear type exposed to every implementer. So onConfirm and onCancel should take AlertDialog.

Changing the interface means every implementation of InputCallback has to change too. BuyActionListener, MultiActionClickListener and any other code holding the dialog as d_2 need a look. The Buy activity, DiyActivityClickListener and BuyMenuListener already build dialogs the same way and should move to the same API, so the project stays consistent. A test should check that the dialog can be dismissed by back or outside touch and that the custom view is shown. It should also check the text colour, and that confirm passes the same dialog instance along with the typed text, while cancel passes that instance too.